The NetworkChangeTest case netTypeOfAWifiOnlyDeviceIsWifi builds its own connected Wi-Fi network-info object through Robolectric's ShadowNetworkInfo factory. That ties the test to a shadow helper instead of the setup the other tests share. The test should get its connected state the shared way and still check that a Wi-Fi-only device reports net type 1.

Right now the test fetches the ConnectivityManager, sets TYPE_MOBILE to null, and sets TYPE_WIFI to a fresh ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, CONNECTED). Then it asserts NetworkUtil.checkNetType(app) returns 1. This is the only place in the file that uses ShadowNetworkInfo and NetworkInfo. That means hand-built state that the rest of the class probably does not use. I'd rather call the class's network(true) helper, which I expect toggles the shadow's connectivity the way the other tests do. Then I register manager.getActiveNetworkInfo() under TYPE_WIFI before nulling TYPE_MOBILE. Nulling mobile after the wifi slot is set keeps the Wi-Fi-only setup.

One thing still needs checking: I'm assuming network(true) leaves getActiveNetworkInfo() non-null and connected. If it can be null, checkNetType might not return 1. Once the factory call is gone, the NetworkInfo and ShadowNetworkInfo imports become unused and should be dropped. The test should still pin down that checkNetType returns 1 when only Wi-Fi is present and connected.